When a daily sign-in attempt fails, the sign-in screens do not reliably show the failure message to the user. Also, if the server reply lacks the "sign_count_info" field, the screens may act on a stale value. A failed sign-in should always show its failure message, on every sign-in screen.

In the failure branch of the sign-in response handling, the code builds msgString from signResult and logs it. It never sets msg.what to a failure id, so the handler probably does not treat the message as a failure. The sign-in attempt then fails without the user being told. There is a second problem. When jsonObject.getString("sign_count_info") throws a JSONException, the catch only prints the stack trace. signResult keeps whatever it held before, and the later signResult != null check can pass on an old value. That old value could be a count from an earlier reply.

I'll set signResult to null in each catch so a missing field is handled like an absent one. At the end of the failure branch I'll set msg.what to MSG_ID_Signin_Fail_Message. This happens whether or not msgString was filled in, so the fail path always runs. The first and third sign-in activities have the same shape (the third uses message and kcSign), so they need the same fix. I still need to check that the handler reads MSG_ID_Signin_Fail_Message and copes with an empty msgString. A test should cover two cases: a failure reply with no sign_count_info, and a failure reply with sign_count_info present. Both should reach the fail handler.